The Cascade section of the plugin settings page lists only the Cascade fields, such as chat zoom level and custom workspaces. It gives no way to see or manage the MCP servers configured for the project. Users should find the MCP servers of the project they are working in right there, under the Cascade options, listed with their state, so they can add, edit and remove servers without leaving settings.

Right now `CascadeSettingsSection` builds its panel through the inherited `createPanel()` from `SettingsSection`. That panel holds only the declared fields: the checkboxes, the zoom combo box and the `CustomWorkspaceComponent` for custom workspaces. MCP servers are per-project state held by a project service, `WindsurfMcpSettingsComponent`. The application-level settings page has no project of its own, so that is probably why the MCP list never appears there. I'll override `createPanel()`, keep `super.createPanel()` as the first row, and append the MCP panel below it in a Kotlin UI DSL `panel`, filled horizontally with `AlignX.FILL` and `resizableColumn()`. I'm not rewriting the field machinery to fit the MCP list in as one more field, because it doesn't fit the field model: it has its own refresh and dialogs.

To pick the project, I use `IdeFocusManager.getGlobalInstance().lastFocusedFrame?.project`. If no frame is focused or it has no project, for example on the welcome screen, I return the plain fields panel so the section still works. `handleChanges` stays as it is, since MCP edits go through their own dialog and service. A test should open a project, bring its frame to the front, and create the page through `AppSettingsConfigurable().createComponent()`. It then checks that "No servers currently set up." shows at first, and that a server saved through the dialog appears in the list and is written to `~/.melvazo/mcp_config.json`.